The Facebook media fragment names its stream-store columns with raw string literals such as "_id", "primary_thumbnail" and "source". A typo or a column rename would only show up at runtime. These names should come from the store's own contract definitions, as the rest of the app is moving toward.

Right now FacebookFragment builds its projection from hardcoded strings. It also looks up cursor indices in buildCastItem with hardcoded "_id" and "primary_thumbnail". StreamStore.Media already supplies the content URI, so the column names probably live there as well, as _ID, COLUMN_NAME_PRIMARY_THUMBNAIL and COLUMN_NAME_SOURCE. If the literal passed to getColumnIndex ever drifts from what the provider returns, the index is -1 and getInt or getString fails at runtime, and the compiler never warns. Using the contract fields ties the projection and the lookups to the same definitions. Other activities are getting the same treatment, moving to MediaStore and shared Constants.

I need to confirm that those StreamStore.Media fields exist and hold exactly the current string values, so the queried columns do not change. The selection "source = 4" is still a literal, and its comment says it must match buildCastItem, so I leave it as is for now. A test should check that the projection and the two getColumnIndex calls resolve to valid indices against the provider.